The app's dependency module no longer builds. Several bindings and provider functions still refer to contracts under old bare packages, such as news, caldatro, profileimage, remote, stories, wus and transit.BusInfoSource, that the project no longer provides. The implementations these providers construct now expose their contracts under the app.* and wus2 packages. Each binding should be registered under, and returned as, the contract its implementation really serves. Each dependency lookup should ask for the API types that exist today. The goal is that the module compiles and the object graph resolves when the app starts.

Today the module declares each singleton as a Function2 over Scope and ParametersHolder, wraps it in a BeanDefinition keyed by a Kotlin class, and indexes it. Several of those key types come from packages that no longer resolve: NewsRepository, CaldatroUseCase, ProfileImageDataSource, StoriesRepository, BusInfoSource, CustomerDalbeVanRepository, and the wus NtiuManager / NtiuManagerImpl pair. Some providers also fetch dependencies by types that are gone, namely NtiuApi, TMobilitatSupportApi and TMobilitatRegistrationApi, and TransitApi is imported from a bare remote package. Meanwhile the implementations the providers build, NewsItemsUseCase, CaldatroInteractor, RepositoryDataSource, TransitInfoRepository, StoriesRepositoryImpl and CustomerDalbeVanRepositoryImpl, live in the app.* and wus2 packages.

The fix is to retarget each binding to the contract its implementation actually implements. NewsItemsUseCase goes under app.news.Task, CaldatroInteractor under app.caldatro.TransitApi, and RepositoryDataSource under app.repository.DataSource. TransitInfoRepository goes under transit.BeaconSettingsApi, StoriesRepositoryImpl under app.stories.SyncRepository, and CustomerDalbeVanRepositoryImpl under wus2.DalbeVanCustomerApi. Several of these names are unclear for what they hold, like Task for news or TransitApi for the Caldatro rental use case. I keep them because they are the contracts the implementations carry. Renaming them is a separate job. In each case the Function2 type argument, the class passed to getOrCreateKotlinClass, and the provider's return type must all move together. Otherwise the definition and the method reference stop agreeing.

I'm not inventing thin adapter interfaces under the old names, even though the old keys seem to suggest that route. It would add types whose only job is to preserve stale packages. It would also push the mismatch into every implementation. The Kotlin mapping file imports app.remote.NtiuManager under the alias NtiuRepository, which points the same way. The NTIU provider now fetches app.remote.NtiuManager, builds NtiuManager2 with it, and returns it as wus2.NtiuManager. The support and registration providers fetch DalbeVanSupportApi and DalbeVanRegistrationApi from app.remote instead of the TMobilitat types.

Name clashes need care. app.caldatro.TransitApi and app.remote.TransitApi share a simple name, and only the app.remote one is imported. app.remote.NtiuManager and wus2.NtiuManager clash the same way, with wus2 imported. app.repository.DataSource sits beside imports from the same package. So I write the non-imported ones fully qualified at their use sites rather than aliasing. Once no signature mentions the old imports any more, they have to go, or the file still won't compile.

What else is affected: because the binding keys change, any consumer that still calls get or inject with an old type will now fail at runtime rather than compile time. Those call sites need a look. This especially applies to anything that asked for BusInfoSource, StoriesRepository, CustomerDalbeVanRepository or the old news and profile-image keys. The KDoc comments above the providers still name the old contracts, for example "NewsRepository is served by NewsItemsUseCase" and "only the ProfileImageDataSource key resolves". They'd read better updated, though they don't affect the build. The DalbeVanAccountApi sharing between the customer provider and provideWusRepository is untouched.

A test should load the module and check that every definition resolves. It should check that resolving Task, app.caldatro.TransitApi, DataSource, BeaconSettingsApi, SyncRepository and DalbeVanCustomerApi returns the expected implementation classes. It should check that wus2.NtiuManager resolves to NtiuManager2, which needs app.remote.NtiuManager to be bound elsewhere. Because these are singletons, it should also check that repeated lookups return the same instance.